StatoVoloActivity calls fragment APIs through unclear single-letter names such as `c(...)` and `b()`. It still has the old callback name `onStatoVoloReceived` and a details factory named `reportCrashKey()`. The activity should read clearly and match the renamed flight-status callback and fragment APIs that the other screens already use.

When the tabs fragment already exists, StatoVoloActivity currently re-shows it with `beginTransaction().c(tabsFragment).b()`. Those letters hide what happens, so I'm replacing them with the real `show(...)` and `commit()` calls. The callback override is `onStatoVoloReceived`. FlightStatusDetailActivity and FlightStatusFragment now implement `showStatoVolo` from the renamed callback interface, so this override has to be renamed to match, or it will stop compiling as an override. It also builds the details fragment through `StatusDetailsFragment.reportCrashKey()`, which is a misleading name. FlightStatusDetailActivity uses `StatusDetailsFragment.newInstance()`, so I'm switching to that.

I'm keeping `commit()` here rather than `commitAllowingStateLoss()`, which FlightStatusFragment uses. That keeps this path's current state-loss handling, if `b()` really is a plain commit, which I should confirm. Nothing else in the flow changes: `setStatoVolo`, reading `KEY_CODE`, and the animated replace that is flagged when `KEY_CODE` is null. The interface StatoVoloActivity implements probably needs a look to confirm the rename. A test should check that an existing tabs fragment is re-shown, and that `showStatoVolo` puts a details fragment carrying the response into `R.id.details`.